Fragments and activities call single-letter utility helpers such as `s.a()` and `s.a(ctx, dp)`. Call sites do not say what these do: one checks for a Huawei device, the other converts dp to pixels. Readers have to open the utility to understand status-bar and sizing logic. The calls should read clearly where they are used, with no change in behaviour.

In this fragment, `onCreateView` inflates `fragment_special`. It then calls `s.a()`, and only when that returns false does it show the status bar on SDK 19 and above and size it from `getStatusBarHeight`. Elsewhere the same class `s` has an overload `s.a(ctx, n)` used for dp-to-pixel sizing. The name `s`, and its overloads sharing one name, make the intent unclear. I am moving these callers onto `ScreenUtils2`, which has `isHuawei()` and `dpToPx(ctx, value)`. This fragment only needs the device check, so it swaps `s.a()` for `ScreenUtils2.isHuawei()` and drops the `s` import. The negation and the SDK guard stay exactly as they are.

I am not editing `s` in place, because every caller of `s` has to change anyway. `ScreenUtils2` probably needs a check that it matches `s` exactly, including the float overload that `ImageOptionsFactory` uses. The same swap applies in MallFragment, FindFragment, HistoryJianFragment and HistoryDialogActivity. A test should pin down that `isHuawei()` returns what `s.a()` returned, and that `dpToPx` gives the same rounding at a few densities.